The view binding classes, such as ProgressFormBinding2 and its siblings, refer to layouts and view ids by raw integers instead of by resource name. Those numbers only match the current build. Adding, removing or renaming any resource can shift them. A binding would then inflate the wrong layout, or look up the wrong view and report a confusing missing-view or cast error at runtime. Nobody can tell by reading which view a number means. Each binding should refer to its layout and views by name, so a mismatch fails at compile time and the code is readable.

Right now ProgressFormBinding2.inflate passes a bare integer to inflater.inflate. The bind method sets id to a series of bare integers before each ViewBindings.findChildViewById call, breaking out of the missingId block when a lookup returns null. The logic itself is fine: the lookup order, the cast of rootView to CoordinatorLayout, the IncludedHeaderBinding.bind call on the header view, and the attachToParent handling. The problem is only that every reference is a number. Resource ids are assigned by the build, so these values hold only as long as the resource table does not change.

The cause is that this class, and several others alongside it, never import the app's R class, so nothing ties them to generated names. I want each literal to become the matching R.layout or R.id field, and I want to add the import of com.allator.probuild.R. That way the compiler checks every reference. If a layout loses a view or renames it, the build breaks instead of a screen misbehaving. One alternative is to leave the numbers and add comments naming each view. That would help a reader, but it would still break silently the next time ids shift, so it solves nothing. Looking ids up by string through getIdentifier at runtime would also work, but it is slower and still unchecked.

The real work is mapping each number to the correct name. Several values recur across binding classes, and they have to map the same way everywhere. For example, the included header id, detail_layout, loading_bar, form_action_button, progress_layout and scroll_content appear in both ProgressFormBinding2 and TextInputFormBinding. Where ids are local to one layout, I'm using the prefixed names that exist in the resources, such as progress_form2_title_text or progress_form3_footer_text. Local field names do not always match the id: cancelButton resolves to form_action_button, and headerBinding to included_header. Each mapping needs checking against the layout XML, not guessed from the variable name.

Other binding classes need the same treatment at the same time. TextInputFormBinding, ActionFabBinding and ProgressFormBinding3 all use bare integers, and there are probably more. ActionFabBinding lives in app.databinding, not under com.allator.probuild, so the explicit R import matters there too. Any class left with raw numbers keeps the original fragility, so I should search the binding package for remaining large integer literals passed to inflate or assigned to id.

One edge case is the missing-view path after the block. Whatever message it builds comes from the id left in the variable. Because I only swap the constant for a named reference with the same meaning, the reported view should not change. Still, the final lines of bind deserve a look to be sure they resolve the name at runtime rather than printing anything hard-coded. Since the lookup order stays exactly as it is, IncludedHeaderBinding.bind still runs before the views after it, and the CoordinatorLayout cast still happens at the same point.

For tests, I want to inflate each affected binding against its real layout and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required view and check that the failure names that view. The tests should not assert raw id values, because those are exactly what is allowed to change.